On the taxonomy list screen, the dropdown headers show the wrong text. The first menu offers genres but its header shows the sort order, and the second offers sort orders but shows the genre. Picking an option updates the wrong header. Each header should name its own menu's current selection.

Right now the view model builds firstLabel from sortLabel() and secondLabel from genreLabel(). sortBy refreshes firstLabel, and selectGenre refreshes secondLabel. The screen's menus, though, follow the FilterSheet kinds by index: 0 is genres, 1 is sort orders, 2 is rating filters. So the first two headers are swapped, both at startup and after every selection. thirdLabel with rateLabel() already matches index 2 and stays as it is.

I could reorder the menus in the screen instead. But the menu indices are tied to the FilterSheet kinds, and other pieces such as CollectState pass those indices through, so the view model is the easier place to fix it. I'll set firstLabel to genreLabel() and secondLabel to sortLabel(), have selectGenre write firstLabel and sortBy write secondLabel, and add a comment stating the order. Consumers of firstLabel and secondLabel probably just read them by position, but that still needs a look. A test should check the initial label values and that each selection updates only its own header.